In CommentLoveUserIconView, the code that shows and hides the three avatar slots passes bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The calls should use the named visibility constants so the intent is readable at a glance. How the view behaves must not change.

The view has three inflated avatar slots in iconViews. When userIds has entries, it loads an avatar into each slot up to index 3 and makes that slot visible with setVisibility(0). It then hides any slots from userIds.length up to 3 with setVisibility(8). When the array is null or empty, it hides all three with 8. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic numbers. A later edit could easily swap in 4 (INVISIBLE) by mistake, and INVISIBLE keeps its layout space where GONE does not.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I could instead define local constants, but the framework already names these values, so that adds nothing. The constants compile to the same values, so the loop bounds and the 2-ids and 3-or-more-ids cases behave exactly as before. A quick test can check that two ids leave slot 2 GONE and slots 0 and 1 VISIBLE, and that an empty array leaves all three GONE.